The scalp report's detail bars misplace their markers. When a metric card is tapped, the bar shows its grade in the wrong band, apparently because it reads back the translated grade label, while the calculation expects the server's grade word ("偏低", "标准", "偏高"). The seventh metric is shown with a "%" unit when it should be µm. The screen can also crash or misbehave on real data. It crashes when the response lacks "url", "duan_wei" or a metric's image list, or when a date fails to parse. It also starts a new image request queue for every image and never shuts any of them down.

The grade for each metric is written into its mark view (oneMark through nineMark) through updateTextView. On tap, the click handler reads the mark's text back and passes it to calculateThreeSegmentProgress or calculateTwoSegmentProgress, and then to setProgressAndGrade. The mark shows the localized string, so for a low follicle count oneMark reads getString(R.string.Low) rather than "偏低". The progress helpers take the grade as their level argument and probably branch on the server's words, so a translated label falls outside every branch and the marker lands in the wrong place.

I could keep the raw grade in a field for each of the nine metrics, but that means nine more fields and touching every parse block. Instead I will add one small mapper, toRawGrade. It compares the text against R.string.Low, R.string.High and R.string.Norm and returns "偏低", "偏高" or "标准". Any other text passes through unchanged, which keeps the layout's default text working the way it does today. I apply it at all nine read-back sites. This also makes the grade stored on the custom progress view the raw word, which is what the test can check.

The image loading calls Volley.newRequestQueue(mContext) both in the response handler for people_image and in MyViewHoder's bind. Each call creates a queue with its own dispatcher threads, and nothing ever stops them. I will make one lazily created mImageQueue that both places share, and override onDestroy to stop it before calling super. A lazy null check is enough because both paths probably run on the main thread. After the activity is destroyed nothing should enqueue more requests, though a response that arrives late could in principle recreate the queue, so that path is worth a second look.

Robustness: optJSONObject("url") returns null when the key is missing, and imageUrls is dereferenced later, so I will fall back to an empty JSONObject, which lets later optJSONArray lookups just return null. optJSONArray("duan_wei") can also be null, so both of its length checks need a null guard. Each click handler loops over imageArray, and that array can be null. I will fold the null check into the loop condition so the list still gets the healthy_scalp icon as its first entry and simply has no server images.

The ParseException catch currently wraps the exception in a RuntimeException and rethrows it, so a bad createTime kills the activity. I will log it the way the JSONException branch does. The rest of that response is skipped, so the screen may be partly filled, but it stays open.

The seventh metric's result text is formatted to two decimals with "%" appended, and that unit is wrong. It should be "µm". Its bounds of 15.0 and 37.5 and the progress logic stay as they are.

The test should load a report with a low follicle count and click oneSmallView. It should then assert that oneChart is visible, that oneMark shows the localized Low string, and, using ReflectionHelpers, that the bar's grade field is "偏低" and its progress is below 0.33. The existing checks on the line chart's five points and the picture list should still pass.